In the image-to-PDF and PDF-merge converters, the variable that holds how long the conversion took is named endTime in one and finalTime in the other, which reads like a timestamp. Both should use one clear name that says it is a duration, with behaviour unchanged.

In ImageToPdfConverter, endTime is set to System.currentTimeMillis() minus startTime, so it already holds the elapsed duration, not an end timestamp. It is then compared against 10000 and used in Thread.sleep(10000 - endTime) so the conversion screen stays up for at least ten seconds. PdfToMergeConverter does the same thing in two steps: it stores the current time in endTime and the difference in finalTime. A reader can easily mistake endTime for a clock value and think the sleep arithmetic is wrong. I'll rename the value to elapsedTime in both converters and fold the merge converter's two variables into one.

This is a rename only. The ten-second threshold, the background-thread sleep, the runOnUiThread call to onComplete, and the else branch all stay as they are. The existing comment about the Deferred finishing before onComplete still holds. The other converters probably repeat the same pattern and are worth checking so the naming stays consistent. No new test is needed. Any existing test of the minimum-display delay, for example that a 3000 ms conversion waits 7000 ms before onComplete, should still pass unchanged.